The playground video tests are unreliable and still print debug output. The "picked video is trimmed, uploaded and published as a tip" flow and the challenge-acceptance flow should both get through the trimmer screen using the test video, whether the video arrives as a picked content Uri or as a file Uri. Selecting a tip type should wait until the spinner is actually populated. The swipe-detail check should assert on text the player really shows for the academy tip. These tests guard the main tip-publishing path, so they need to pass consistently without leftover diagnostics.

Today pickedVideoIsTrimmedUploadedAndPublishedAsATip sets up the picked video before any screen exists. It parses content://media/external/video/media/7, then registers a PathCursor and an input stream supplier for that Uri on the application's content resolver. Only after that does it build PlaygroundVideoActivity. Two System.out.println "DBG" lines sit around the spinner choice and the add-video click. They were probably added to find out why the flow stalls, and they should go. trimFor(caller) starts VideoTrimingActivity from the caller's intent and presses "OK". It does nothing to make the video readable from inside the trimmer.

My best guess at the stall is that the shadow registrations do not reach the resolver the code actually asks. Each activity has its own getContentResolver(), and Robolectric's shadow state is probably kept per resolver instance. If so, setting the cursor on the app resolver does not help the activity that queries the picked Uri. It also does not help the trimmer when it opens a stream for the Uri it gets in its VIDEO_PATH extra.

I'll register each stub on the resolver of the screen that reads it. The cursor goes on screen.getContentResolver() after the activity is built. The stream supplier goes on trimmer.getContentResolver(), inside trimFor, keyed by started.getParcelableExtra("VIDEO_PATH"). Keying on the extra means the trimmer gets a stream for exactly the Uri it was handed, whatever form that takes. That covers a content Uri from the picker and the Uri.fromFile in the challenge test.

For that, trimFor needs the source file, so it becomes trimFor(caller, video). In the challenge test I'll call video() once, keep the File, and use it both for the result intent and for trimFor. Calling video() twice might hand the trimmer a different file from the one in the result.

I'm also moving the picked Uri away from the real media authority to content://gallery/video/7. The MediaInfo registered with ShadowMediaPlayer is keyed by DataSource.toDataSource(app, picked) and stays where it is. I'm not confident that a media-store Uri avoids other handling in the app or in Robolectric. A neutral authority keeps the only behaviour for that Uri the behaviour the test registers. Whether the app ever checks the authority still needs a look.

choose() calls onUserInteraction and setSelection, then idles briefly. If the spinner hasn't laid out its children, the selection may not register as a user choice. The "Please select" check the debug lines were watching points that way. So before touching the spinner I'll wait, up to 5_000 ms, until spinner.getChildCount() > 0.

In the swipe-detail test the assertion on "Skills" probably looks for text the player doesn't show for the academy tip. I'll assert on "Straight drive basics", which I expect to be the tip's own text. I'll confirm that against the seed data for ACADEMY_TIP. The view_count of 13 and the four pages in viewPagerVideos stay as they are.

The tests should pin down a few things. A picked video has to flow through the trimmer, upload and publish. The trimmer must get a readable stream for the exact Uri it was given, for content and file Uris alike. The tip-type selection has to take effect before add_video_btn is clicked.